Background fire-and-forget work in the action consumer goes through a project-specific BackgroundTask wrapper. Elsewhere the codebase is moving to plain RxJava Completable calls. These two call sites should use RxJava's own types too, so the wrapper can eventually go away.

Right now ActionConsumer wraps UpdateInfoAction, and separately AddUserAgentAction, in a tasks.BackgroundTask. It schedules each on pb.a_2.b via runOn, calls start, and adds the result to a CompositeDisposable. Nothing here needs the wrapper's extra surface. Each action is a single run-once task on a scheduler, and that is exactly what a Completable made from the action, subscribed on the scheduler, already does. The same swap is happening in the database helper, the folder list and the dispatch callback. Once no call site is left, BackgroundTask can be deleted, and ActionConsumer has to match.

I'm using the fully qualified CompletableFromAction with subscribeOn(pb.a_2.b).subscribe() so it matches the other call sites. subscribe() returns a Disposable, so disposables.add still receives the right type. I should check that UpdateInfoAction and AddUserAgentAction implement io.reactivex.functions.Action, since the constructor needs that. Errors thrown inside the action would probably now go to the default RxJava error handler, which is worth a look. A test should confirm each action runs once on the chosen scheduler and that its disposable ends up in the container.